The recording settings screen misbehaves when the "stroke_incl" or "sample_rate" preference changes but has no stored value, for example after the value is removed. The screen tries to use an empty value as if it were a saved setting. It should simply ignore a missing value.

In the preference change listener of RecordingSettingsFragment, both the "stroke_incl" and "sample_rate" branches read the raw string with preferences.getString(key, ""). They then guard with rawValue?.let before handing it to Gson().fromJson as an InclinationModel or SampleRate. The empty-string default makes the null check pointless. When the key has no value, which probably happens when the preference is removed or cleared and the listener still fires, rawValue is "" and the let block runs anyway. Gson typically returns null for empty input, so model or sampleRate ends up null. That null then flows into code that expects a real object, probably as a crash or a bogus update.

The smallest fix is to use null as the default in both branches. The existing ?.let guard then skips parsing when nothing is stored, and I don't need an extra isEmpty check. A test should remove each key, or fire the listener with no value, and confirm nothing is parsed or applied. It should also confirm that valid JSON still parses as before.